Several helper classes used by the line map and its bus positions fetch have names that say the wrong thing. BundleBuilder only does HTTP GETs, BusIconProvider only trims a response, and IconFactory is a marker tap gesture listener. Anyone reading BusPositionsTask or the map screen gets misled. The classes should be renamed so each name says what the class does, with behaviour left exactly as it is.

Today BusPositionsTask is an AsyncTask parameterised on BusIconProvider. Its doInBackground builds the buspositions URL, using "come" for direction 1 and "go" for every other value. It fetches the URL through BundleBuilder.fetch and then trims the body with the static BusIconProvider.cleanResponse. None of these names matches the job: one class is a plain OkHttp GET helper and the other is a whitespace cleaner. In ShowStaseisMap, IconFactory is handed to ItemizedOverlayWithFocus and BusOverlay as a gesture listener. I'm doing pure renames to HttpFetcher, ResponseCleaner and TapGestureListener. I'm keeping the existing structure, such as the static cleanResponse and the unused task parameter, because reshaping those would change behaviour or signatures beyond what is asked.

Every reference has to move with the renames. That covers the task's generic type and doInBackground parameter, BusOverlay's field (renamed to responseCleaner) and its execute call, the imports and construction sites in ShowStaseisMap, and NewsLoadTask's call to get. Other callers of these classes probably exist too, so I still need a project-wide search for leftovers. A test should pin down that the URL, the empty-response path returning null, and the gesture behaviour all stay unchanged.